Schedule events for a room fail: the handler expects a different request object than the one now delivered, so the room's schedule model is never built. Each event should rebuild the room's schedule circuit from the installation's room, like the ventilation and capability handlers.

In case 2 of FeatureEventHandler2, the handler casts the target to FeatureRoomModel and the payload to ObservableFeature. It casts m to FeatureRequest, then builds a new FeatureScheduleModel from the room model, roomModel.installation.installationModel and the feature, and assigns it to roomModel.circuit. The request is never read, so the cast is only a type check. The related handlers, SensorValueListener and ActionResultMapper, now take a ScheduleRequester in the same spot. If schedule events deliver that type here too, the FeatureRequest cast probably throws before the circuit is replaced.

I am changing the cast to ScheduleRequester rather than dropping it, so a wrong payload still fails loudly and the handlers stay consistent. The second constructor argument becomes roomModel.installation.room. The FeatureScheduleModel constructor and the installation class still need a look to confirm that field and its type. A test should fire a case 2 event with a ScheduleRequester and check that roomModel.circuit is a fresh FeatureScheduleModel built with the installation's room, replacing any earlier one.